The room occupancy table shows wrong results in two situations. When a booking spans a daylight-saving clock change, the day counts come out one short or one long. When two bookings for the same room overlap, the second one's cells shift or the row-filling loop never finishes. Each cell also carries the dates of the displayed range instead of the booking's own start and end. The table should show every booked night in the right column and carry the real booking dates. Result sets should be closed once they have been read.

The occupancy loop turns millisecond differences into day counts for the booking length (dobaDorvenor) and for the offset from the first shown day (zacatekDorvenor). It does this with integer division by 24 hours. A day that a clock change shortened to 23 hours truncates away, so a booking crossing the spring change loses a night, or its start lands one column early. Dividing by a floating day length and rounding to the nearest whole day fixes both counts, because the error is at most an hour either way. I prefer rounding to adding an hour fudge, since a fudge only covers one direction of the change.

The fill loops compare with inequality, `count != zacatekDorvenor` and `count != end`. That works only if every booking begins at or after the current column. An earlier booking of the room may already cover nights past the next booking's start. Then count is already beyond the target and the loop runs forever. Changing both loops to strictly-less-than means nights already taken stay with the earlier booking, and the later one only fills the columns after them. The cells should also be built from zacatek and konec rather than datumZacatek and datumKonec, so the cell holds the booking's own dates.

I also close rset after each room and rt after the outer loop, to match the closing being added in related code. A test should book two overlapping stays in one room across 30.03.2031, with tests running in Prague time. It should check each column's order id: empty, then the first booking's nights, then the second booking's remaining nights, then empty.